SEI handling and view switching in the soft-decoding video player have three problems. SEI payloads longer than 255 bytes are cut short or misparsed, because only the low byte of each entry's length is honoured. SEI processing can crash if it runs when no render frame buffer exists. Switching the video view type on the same layout with smooth switching on leaves the old view attached and records that layout as the "last" one, so the stale view lingers. The player should parse full-length SEI entries, skip SEI when there is no buffer, and switch view types cleanly.

In processSeiData I fetch the SEI blob straight from mRenderFrameBuffer, with no null check. If this runs before the buffer exists or after it is released, it throws. Guarding the lookup so that the blob becomes null in that case is enough, because the existing condition already skips everything when the blob is null. The HYCM soft player has the same unguarded call on mHYCRenderFrameBuffer and needs the same guard.

The bigger issue is how each entry's payload length is read. Today I wrap the four length bytes in a ByteArrayInputStream and call read() once, which returns only the first byte. Any payload of 256 bytes or more therefore gets a wrong seiLen, and the cursor then lands in the middle of the payload for every entry after it. The comment already admits the length is limited to 0..255. I want to read all four bytes as a low-byte-first int. MosaicParser.readInt32LE in the project looks like the helper for that, so I plan to reuse it rather than hand-roll the byte shifting, after confirming it really reads low-byte-first. I am leaving the type field as a single-byte read and rewording the comment to match. The existing bound check, which rejects a payload that does not lie fully inside the blob, still applies. Lengths with the top bit set would come out negative, and that still needs a look. Tests should cover one entry with a length above 255, a length whose low byte alone would mislead (for example 0x0100), several entries in a row, and a null frame buffer.

In addVideoView, when the layout is the same but the view type changes, the smooth-switch path skips removeVideoView. It then sets mLastLayout to mVideoLayout, which is the very layout I am adding the new view to. Any later cleanup keyed on mLastLayout would act on the current layout. Meanwhile the old view stays in place. Smooth switching only makes sense across different layouts. So when the layout is unchanged I remove the old view even with mUseSmoothSwitchView set, provided this is not a mosaic view and a layout exists. I also set mLastLayout to null in that case. When the layout really changes, the behaviour stays as it is: the old layout is kept as mLastLayout and nothing is removed while smooth switching is on.

The mLastLayout assignment also exists in both HYCM players, and they need the same equals check. Tests should check that switching view type on one layout with smooth switching leaves exactly one view and a null mLastLayout. A switch to a different layout should still record the previous layout and not remove its view early.